In the post viewer's comment sheet, a plain comment sent after a reply is still stored as a reply to the earlier comment. The reply target should clear once a comment is sent. The test for the comment journey should show that the next ordinary comment answers no one.

In PingLunDialog, when a send succeeds, the success handler resets page to 1, puts the default hint "爱评论的人，一定很有趣" back on sendEt, and reloads the list. A comment in that block admits that comment_id is not cleared. The hint says the user is writing a fresh comment, but the next send still carries the old comment_id, so it goes out as a reply. The fix is to set comment_id to "" in that same block, next to the hint reset. Doing it there keeps the visible state and the sent state in step. Clearing it at send time instead would risk dropping the target before the request reads it.

The J7 test should finish by sending "J7 再看一眼" after the reply and the delete. It should then wait for "评论 3" in the sheet and check that the stored comment's replyTo is 0. Separately, the list reload is also where the dialog could tell its listener the server count through comment_number. J6 covers the details page's tv_left_pl for that.